Opening an existing expense for editing shows the wrong date. The date field shows a raw number or a replacement date instead of the expense's stored date, and returning from the camera wipes it again. When editing, the field should show the expense's own date in the user's chosen date format, and that date should survive resuming the screen. New expenses should keep getting today's date.

In onCreate, dt comes from getLongExtra("date", 0). According to the note I'm adding, the lists put E_Date into the intent as a String, so that lookup probably falls back to 0. In deditMode the field is then filled with ""+dt, a bare millisecond value. On top of that, onResume unconditionally calls dateFormat(), which rewrites etDatbb from the calendar c. This runs right after onCreate and again after the camera returns. As a result, whatever onCreate put there never survives, and neither does a date picked in the dialog.

My fix has three parts. When eid is set, I read the extra as a String and parse it with Long.parseLong; a new expense keeps 0. In deditMode I fill etDatbb with intentFrom, the text produced by the preference-based formatting, instead of the raw number. In onResume I call dateFormat() only when eid is null, so an edit keeps its field across resumes. A new expense still gets the date held in c each time. I'm not switching the senders to putExtra with a long, because that would touch other files, while a string parse here is local.

Some edge cases still need a look. intentFrom is null for any preference value other than 1, 2 or 3, so the field would end up empty. An edit intent whose date extra is missing or non-numeric would throw in parseLong.

Tests should check three things. Editing shows the stored date in each of the three formats. That date is still there after a camera round trip. A new expense still shows the date from c.